When a tenant has no apps at all, tapping the "my tools" area on the work tab should still open the tools editor and show its all-tools area, empty. This edge case has no test today, so it could break without anyone noticing.

WorkTabTest covers the work tab through TabActivity and an openEditor helper that taps the my-tools area and returns the ToolsEditorActivity. Each existing test runs against a server store that already holds apps. No test checks what happens when the "apps" list is empty. With no apps, the tab's tool area and the editor probably take a different path, such as empty lists or nothing to pick. A crash or a click that does nothing would go unseen.

I'll add a test that empties the list first. It calls server.store.list("apps") and removes index 0 until the size is zero, rather than relying on some clearing helper I haven't checked exists. Then it logs in as zhangsan, builds the tab, and opens the editor. The assertion is that the editor's R.id.title reads "全部工具". That proves the editor actually opened and shows its all-tools area even with nothing in it. No production code needs to change unless this test fails.